The event handler classes take their bot argument under the name `registerEventsInlined`, which does not say what it is. Readers cannot tell that it is the bot handed to each event wrapper. Give that parameter a clear name across the handlers, with no change in behavior.

`GroupMessageEventHandler` takes two `MiraiBotImpl` values. The first is `doHandler`, which supplies `eventProcessor` inside `run`. The second, `registerEventsInlined`, is only passed as the bot argument to `MiraiGroupMessageEventImpl`. Nothing in the name says what that second value is for, and a reader might think it is a flag or a callback. Naming it `eventBot` makes its one use plain: it is the bot attached to the wrapped event. I will keep it as a separate parameter and not fold it into `doHandler`. The handler treats the two separately, and merging them would change which instance the wrapper receives.

Because the rename leaves the parameter's position unchanged, callers that pass it by position still compile. Any caller that passes it by name needs a look. The sibling handlers use the same name and get the same rename, including the comments that mention it, so they stay consistent. Behavior does not change. The cast to `GroupMessageEvent` still happens only after `isProcessable(key)` passes. A test could check that the pushed wrapper carries the bot given as `eventBot`.